Several comments in the game code name the wrong things. They mention "renderer", "fadeAmount", a subtitle fade and "Game.paused", none of which match what the code actually uses. Anyone reading them is misled about dependencies and behaviour. The comments should describe what the code really touches.

The track-order loop seeds each missing preference with Engine.random.nextInt(MainActivity.trackCount). Its comment says "renderer must exist before this runs", but the value the loop depends on is Engine.random, so Engine is the thing that has to exist. The javadoc on cycleSoundLevel says level 1 fades the subtitle and keeps fadeAmount, and that level 2 zeroes fadeAmount. My understanding is that level 1 switches the music off and keeps soundVolume, while level 2 also zeroes soundVolume. I still need to read the method body before rewording it, so the new javadoc states exactly what the method does.

This is comment-only work and nothing about behaviour changes. The same kind of drift exists in BlockAnimator, where comments say Game.paused but the code checks Game.gamePaused. I'll fix those too and grep for other stale names. No test applies, since only comments change.